The tag renderers for LIST, LI and NLS keep downcasting the status object to AbstractDocumentStatus and, in LIST, the container to IToken. They do this just to reach the system manager, current file, base location, NLS setter and input event manager. The casts clutter the code and hide type mismatches until runtime. They should go, with behaviour left exactly as it is.

Right now LISTRenderer casts status to AbstractDocumentStatus three times. It does so to look up the "_FOCUS" colour with red as the fallback, to pass the current file to that lookup, and to resolve MASK against getBase(). It also casts container to IToken before it calls getInputEventManager().addFocusListener(list) for lists that are not disabled. LIRenderer does the same cast for its mask, and NLSRenderer does it to call setNls. Each of these casts says the declared parameter types are too broad. If a caller ever passed something else, the code would fail at runtime with a ClassCastException and not at compile time.

I plan to drop the casts and call the methods directly on status and container. This probably depends on the types these renderers receive now declaring those methods. I still need to confirm the parameter types, and that every caller passes matching objects, so that everything compiles. Behaviour should not change. The focus colour fallback, the mask resolution, the rule that only enabled lists register as focus listeners, and the NLS update that happens only when SRC is present all stay the same. Tests should pin this down. They should check that a LIST gets the _FOCUS colour or red, that a mask resolves relative to the base, and that a disabled list is not added as a focus listener.